The directive handler builds TDirective objects through a long synthetic constructor call with positional nulls, placeholder defaults and a magic bitmask. That breaks or misbehaves against the regenerated proto message classes. It should build directives with readable calls that use the classes' real constructors and their defaults.

Right now the handler builds each "client_action" TDirective with a constructor call carrying about twenty arguments: nulls, falses, a zero and a trailing bitmask (524252 or 524268) plus a null marker. It is Kotlin's default-argument bridge invoked by hand. It depends on the exact parameter order and count of the message class. The other Wire message classes are being regenerated alongside this: unknownFields becomes a property instead of a call, and ByteString.EMPTY is written out in full. So that fragile call probably no longer matches the constructor. I'll pass only the meaningful values: the type, name, a false flag, and either the JSON map or a null followed by the payload. The payload still needs a look to confirm TDirective's constructor accepts these shorter forms.

For the bytes, I'll use ByteString.of(data) instead of new ByteString(data). The array is still copied first with copyOfRange, so later changes to the directive's array must still not leak into the encoded bytes. A test should check that a binary payload and a map payload each produce a Result.Success whose directive carries the right name and contents.